In the article home control bar, updating the praise or collect icon changes only the picture. The control's own record of whether the article is praised or collected stays stale. Later taps can then act on the wrong state, for example toggling the wrong way. The stored state should always match the icon that is displayed.

Right now setPraiseIcon and setCollectIcon only pick an image. They use the bundled mipmaps when BaseConfig.getArticleIconData returns nothing or has no unselected icon URL, and otherwise they use the configured icons. The javadoc on setCollectIcon even says "only the icon changes here." The class probably keeps isPraise and isCollect fields that click handling reads. Because the setters never write them, a caller that restores state from the server gets a correct icon but a stale flag.

I'll have each setter assign its field first, before any branching. Then both the fallback path and the configured-icon path leave the flag consistent, and callers don't need a second call to sync it. I'll update the javadoc to say the stored collect state changes too. I still need to check whether click handlers already flip these fields before calling the setters. Setting the same value twice is harmless. A test should call each setter with true and then false and check that the field and the icon agree.